The audio player is broken in several places. Binding to the playback service fails because the activity expects the service's binder to hand back the running service, but the binder offers no way to do that. The service also reads the socket state from a field initialiser, before Android has given the service its context. Several player calls use helper names that the shared utility classes, notification controller and pager do not use. The player should build, bind and start reliably, while keeping its current behaviour: muted without a headset, cookie-authenticated streaming, and the same analytics titles.

Right now `AudioPlayerService` creates its `ActivityInspector` in a final field initialiser and passes it `this`. That runs when the object is constructed, which is before the framework attaches the service's base context. If the inspector touches the context at all, and reading socket state probably does, it is working with a context that is not ready yet. The binder side is also broken. `LocalBinder` is an empty class, yet `AudioPlayerActivity.onServiceConnected` casts to it and reads a `service` member that does not exist. So the activity cannot get hold of the service it just bound to.

For the inspector, I'll drop `final` and build it in `onCreate`, right after `clearPrefsOnce`. That is the first lifecycle point where the context is guaranteed, and I'll leave a short comment saying so. I could create it lazily on first use instead, but that spreads null checks across every caller. All the callbacks that could use it arrive after `onCreate` anyway. I still need to confirm that nothing reads `playerSocket` from a constructor or static path that runs earlier.

For the binder, I'll add a `getService()` method to `LocalBinder` that returns `AudioPlayerService.this`, and have the activity call it. A method fits the usual local-binder pattern better than a public field. As the existing comment says, the cast only works while the service runs in the same process, and that doesn't change.

The rest is aligning names with the ones the shared code uses:
- `ActivityUtils.isHeadsetPlugged` replaces `isHeadsetConnected` in both the volume-key receiver and the initial volume choice.
- `MediaUtils.getTrackUrl` replaces `getStreamUrl`.
- `MediaUtils.findLocalizedItem` replaces `getLocalizedMetadata` for the event titles. The new video tag dispatcher uses `findLocalizedItem` too.
- Alongside this, the notification controller switches to `isActive()` on the player state, and image lookups move to `getUrlForMediaRole`.
- In the activity, the pager listener callbacks and registration currently use short, unclear names (`b_`, `c_`, `a`) and reach into a field `e` to clear listeners. They become `onPageSelected`, `onPageScrollStateChanged`, `addOnPageChangeListener` and `clearOnPageChangeListeners`.

None of this should change behaviour. Volume is still 1.0 or 0.0 depending on the headset. The Cookie header still carries `getAuthHeader()`. Event labels are still the artists plus the localized title.

Tests should check these points:
- Creating the service through its normal lifecycle gives a non-null inspector without throwing.
- Binding gives back the exact service instance, so the activity's shuffle and repeat state reads from it correctly.
- Preparing a track sets volume to 0 when no headset is plugged and to 1 when one is.
- The volume-key broadcast shows the headset warning only while playing without a headset.
- After the activity finishes, the pager has no page-change listeners left.
- The notification shows the pause action and goes foreground while the player is active.